Signing up has three rough edges. A malformed handle is reported as "already taken", which misleads. A pasted invite link, or a code with its dash, is sent unchecked, so a bad invite fails without a clear message. Someone let in from the waitlist reaches home only in memory, and a restart sends them back.

Today `register` asks `idAvailable`, and any negative answer shows "handle_taken", even when the handle just breaks the format. I will check it against the same rule the profile edit uses (letters, digits and underscore, 3 to 20 characters) and show "handle" instead when it fails. The invite string goes to `RegisterRequest` untouched. Users may type the code as displayed (ABCD-1234) or paste the shared link ending in /s/<code>. So I take the part after the last slash, drop the dashes, ask `checkSignupInvite`, and stop with "invalid_invite" before creating anything.

`waitlistDone` sets `state` to FULL and refreshes friends, but nothing persists the stage. I will route it through `account.admitted()`, which calls `enter(Stage.FULL)` so the stored stage becomes full. That probably also means the login state has to follow Account's stage. `enter` should also run key setup for WAITLISTED. The tests should cover a malformed handle giving `errorText("handle")`, a bogus invite being refused, and a shared link being accepted and marked used.